The calculator activities keep a redundant Context variable around. TidalVolumeCalc casts `this as Context` into `ctx`, declares `g` as a `var` and assigns it on a separate line, and then passes `ctx` to every view it builds. Sibling calculators do the same with a `context` local, and Curb65Calc also adds a `calc` alias. This noise makes the setup code harder to read. It should be tidied so each calculator passes the activity directly, with no change in behaviour.

In TidalVolumeCalc the setup code builds a TableLayout, three ValueInput rows, a Calculate button and a WebView result, all from a `ctx` that is just the activity cast to Context. An Activity already is a Context, so the cast and the local do nothing. The same holds for the `context` locals in the other calculators, and for `calc` in Curb65Calc. That listener body is a lambda, so `this` inside it probably still refers to the activity, and `vals` and `resultView` resolve to the same properties. I'll pass `this` straight to TableLayout, ValueInput, addButton and WebView. I'll also turn `g` into a `val` initialised where it is declared, and drop the now-unused Context import. I could keep one Context local for readability, but it adds nothing the type system doesn't already give. I won't touch the Calculate handler's arithmetic or the input order it relies on. The comment says the handler reads vals[0] to vals[2] as height, gender and cc/kg, so the three addView calls stay in that order.

Sibling calculators need the same treatment so the pattern stays consistent: FreeWaterDeficitCalc, FreeWaterClearanceCalc, TnmCalc, Curb65Calc and probably others. In Curb65Calc the `calc.vals.get(n)` reads become `vals[n]`. This is pure refactoring, so a test only needs to confirm the app still compiles and that each calculator produces the same result for its default inputs as before.